JsonItemView still resolves its strings through the old ResourceStrings helper. That covers the error thrown when no default layout params can be produced and the icon's expanded/collapsed content descriptions. Other classes are moving to one shared string decoder, so this view should do the same. The goal is one decoding path that can be maintained and eventually retire the old helper, with no change in behaviour.

Today JsonItemView imports ads.cache.ResourceStrings and calls its getString with two byte arrays in two places. The first is the IllegalArgumentException thrown when generateDefaultLayoutParams returns null. The second is the ternary on isExpanded that sets iconView's content description. The same byte-array pairs can go to StringDecoder.decode from app.codec. The related classes (ConfigManager, WeChatShareHelper, qlfwpcl6) are being switched to it in the same pass, including qlfwpcl6, which used a decode method on ResourceStrings. I could keep a thin wrapper in ResourceStrings that forwards to the new decoder. That would leave two names for one operation, so a direct switch is cleaner.

The call shape and arguments stay the same. Only the receiver, the method name and the import change. Both branches of the isExpanded ternary must be updated so the expanded and collapsed states still get their own descriptions. Any remaining ResourceStrings references elsewhere in the project still need a look before the helper can go. A test should check that the content description differs between expanded and collapsed states, and that a null layout param still throws IllegalArgumentException.